The networking setup builds its request queues with an unclear client type (`b.y`) and starts the cached queue through an unclear method (`a()`). It should use the real OkHttp client and Volley's documented queue-start call, so the code builds against the libraries and is readable and maintainable.

Right now the `NetworkQueue` constructor builds both `plainQueue` and `cachedQueue` by passing `new y()` from an unclear `b.y` import into `OkHttpStack`. It then calls `cachedQueue.a()` before queueing a `ClearCacheRequest` against a `DiskBasedCache` in the "volley" cache dir. Neither name says what it is. The stack class now extends Volley's `BaseHttpStack` and its constructor takes an `okhttp3.OkHttpClient`, so the client handed to it has to be that type. I'm importing `okhttp3.OkHttpClient` and constructing one per queue. The queue call becomes `RequestQueue.start()`, which keeps the intent of starting the cached queue before the cache-clearing request is added.

I could share one client between the two queues to reuse a connection pool. I'm keeping two instances to stay with the current structure, and the stack derives per-request timeouts via `newBuilder()` anyway. The `Volley.newRequestQueue` overload that takes a stack probably needs checking against the new `BaseHttpStack` type. Other callers that still use the old names also still need a look. A test should confirm that both queues dispatch requests and that the cached queue's disk cache is cleared at startup. It should also pin down the stack's behaviour: a Content-Type header overrides `getBodyContentType()`, and a POST or PUT with no body sends an empty one.